In the playoffs screen, each answer row's coloured background does not match the row's real height. It ends up too tall or too short depending on screen density. Also, when the question-loading path fails, the screen requests another question while it is showing the error. The background should fit its row, and a failure should only show the error.

When the answer rows are built, the code measures each row unattached with UNSPECIFIED specs, so getMeasuredHeight already returns pixels. It then passes that value through UTILS.convertPixelsToDp and doubles it before giving it to FrameLayout.LayoutParams, which expects pixels. The doubling is probably a fudge for one density, which is why the result is wrong on others. The right fix is to drop the conversion and use the measured pixel height directly, with -1 (MATCH_PARENT) still as the width. That is better than tuning the multiplier. I'll also correct the comment that describes the 30-to-60 example. BonusRoundActivity has the same pattern and should get the same fix.

In the else branch that leads to CallError, GetQuestion is called just before the error. That can fire a second request while the error is on screen. I'll remove that call so the branch only reports the error and returns. ResearchesActivity and DilemmasActivity have the same pattern. A test should check that rivBg's height equals the row's measured pixel height, and that the failure branch shows the error without requesting a new question.